Font names in font entity records are read from, and written to, a fixed 64-byte field using a generic text encoding. The field holds UTF-16 text, so names may come out garbled or be written in a form other readers don't accept. Names should round-trip as UTF-16, so that fonts in presentations are identified correctly.

Today FontEntityAtom reads 64 bytes and decodes them with `new TextEncoding().getChars(...)`. It then cuts the name at the first NUL found with `StringHelper.indexOf`. On write it encodes with `TextEncoding.getBytes` and copies the result into a zero-filled 64-byte buffer. The field is UTF-16, so the codec has to be UTF-16 in both directions. Switching to `UnicodeEncoding` for both `getChars` and `getBytes` fixes the meaning and leaves the NUL trimming and the 64-byte padding as they are.

Other readers of UTF-16 record text are moving to the same class at the same time: StringRecord, PictureFillImageWriter, TableExporter and ShapeExporter. Using one codec everywhere seems better than keeping a separate decoder per record type. One edge case remains on write. `System.arraycopy` copies `bName.length` bytes, so a name longer than 32 UTF-16 chars overflows the 64-byte buffer and throws. This change leaves that behaviour unchanged. A test should round-trip a non-ASCII font name, check that reading stops at the first NUL, and check that the written field is exactly 64 bytes, zero-padded.